The verify screen's code is hard to follow because its names don't say what things do. The method that sends a PIN to the user's phone is called as if it fetched a verification. Both the send-PIN request and the check-PIN request use a local variable named as if it were a login request. A local in the code validation has a meaningless name. Please rename these so each one says what it does. This is a cleanup for maintainability only. Behaviour, request tags and endpoints must stay exactly as they are.

The activity has two network calls. One sends a PIN to the entered mobile number. The other, checkCode, submits the PIN the user types. The send path lives in a method named getVerify, which the "YES" button of the confirmation dialog calls. That name suggests retrieving something, when the method actually disables the input and posts to the send-pin URL with the activity as listener. Both calls also build a DrabeTroStringRequest held in a local called loginRequest. That is confusing in a screen that has nothing to do with login, and it makes the two request sites look like copies of each other. In validCode the text of the code field sits in code1, which hides that it is just the string form of the code view.

I will rename getVerify to sendPin. That matches the url_send_pin endpoint it targets and the doc comment that already calls it the send-pin request. I considered names like verifyNumber, but they would blur the line between sending and checking, which is exactly the confusion I'm removing. In checkCode the local becomes checkRequest, lining up with its "check" tag. In the send method it becomes pinRequest. In validCode, code1 becomes codeString, which avoids shadowing the meaning of the code field while still showing how the two relate.

Other things have to follow the rename. The dialog's positive button must call sendPin. The Javadoc on the activity-level listeners names getVerify explicitly, so it needs to say sendPin or it will point at nothing. The method is private, so no other class can call it, though a quick project search for the old name is still cheap. I'm keeping the tag strings "check" and "verify" unchanged. The response listeners or cancellation logic may depend on them, so renaming the tags is a separate decision and not part of a pure rename.

There is no behavioural change here, so a test only needs to confirm that nothing shifted. Confirming the dialog should still post to the send-pin URL with tag "verify". Submitting a code should still post to the verify-user URL with tag "check". An empty code should still set the "code is empty!" error and block the request. The build compiling cleanly is the main check for the renames themselves.